The shared text-to-speech engine and its "ready" flag live in a holder class with an unclear name, sitting in a package that looks like it belongs to a third-party billing library, and its two fields are just called `a` and `b`. Anyone reading `TtsSetup`, `TtsInitListener2` or the Robolectric screen tests has to guess what these mean. I want this shared state to sit in the app's own code under names that say what it is (the engine and whether it finished initialising). Nothing should change in how the app or the tests behave.

Today the app keeps one `TextToSpeech` instance and a boolean in static fields of `l0_2`, under `com.google.android.gms.internal.play_billing`. `TtsInitListener2.onInit` sets `l0_2.b` to whether the status equals `TextToSpeech.SUCCESS`, then passes that value to `setup.invoke`. `TtsSetup.invoke` takes `l0_2.a` as the engine only when `ready` is true, otherwise null. If the engine is there, it clears `activity.entries` and rebuilds it from the available locales. So `a` is the engine, `b` is the init result, and nothing in the names says so.

The package is the bigger problem. Where the class lives is unclear, and it looks like library code rather than app code. A reader has no reason to look there for TTS state. Any tool that treats that namespace as external could also handle it differently from app code. I'll move the state into an app package, `app.tts`, and rename the fields to `engine` and `ready`. Those names line up with the `ready` parameter that `TtsSetup.invoke` already takes.

I'm keeping them as public static fields and not switching to private state with accessors or an injected singleton. The tests assign them directly in `setUp` to clear state between runs (the comment in `SaveAudioTest` notes that the shared engine outlives a test). The tests also pass the engine straight to `shadowOf` to drive `getOnInitListener().onInit(...)`. Encapsulating the fields would change the tests' access pattern and mix a redesign into what should be a pure rename. Leaving the static lifetime alone also leaves the existing reset discipline valid.

Every reference has to move together, or the build breaks. That covers the imports and uses in `TtsInitListener2` and `TtsSetup`. It also covers the four Robolectric suites: `MainScreenTest`, `LanguageVoiceTest`, `AudioSettingsTest` and `SaveAudioTest`. Each one resets the two fields in `setUp` and reads the engine through `shadowOf`. The holder class itself needs creating in `app.tts`. Wherever the engine is constructed and stored, probably on the activity side, still needs a look so it writes the new field and not the old one. Once nothing references the old class, it should go away, so two copies of the state can't drift apart.

One edge case is in `SaveAudioTest.workerEngine`. It polls `ShadowTextToSpeech.getLastTextToSpeechInstance()` until the value is non-null and is not the shared engine, and uses that to tell the worker's own engine apart from the screen's. That comparison has to use the renamed field, or it will stop at the first engine it sees and can take the screen's engine for the worker's. Another is the ordering in `onInit`: the flag is written before `setup.invoke` runs, and `TtsSetup` reads the engine only when the flag is true. The rename keeps that order intact.

No new test is needed, because the behaviour is meant to stay identical. The existing suites already pin it down. `MainScreenTest` asserts that the ready flag is true after a successful init, and checks the current language and voice set on the engine. It also covers the spoken chunks with `QUEUE_ADD`, and that the engine is stopped on a second tap. `LanguageVoiceTest` checks that language and voice picks reach the engine. `AudioSettingsTest` checks the last spoken preview text. If those pass against the renamed fields, the rename is complete.